The media option click listener still expects the episode row type from EpisodeAdapter. The other episode handlers (ad callbacks, player click listener) are moving to the row type nested in CastSessionHolder. This listener must accept that same row so option clicks keep working.

MediaOptionClickListener takes its host as an EpisodeAdapter.AnimeEpisodeAdapter. In mode 0 it casts the stored host back to that type, then reads the media item, name and StreamExtras. CastSessionHolder.AnimeEpisodeAdapter is becoming a proper row holder: a ViewHolder with back-references to CastSessionHolder, which now carries the adapter state such as interstitialAd. InterstitialAdCallback, UnityAdLoadListener3 and AnimePlayerClickListener are all being retyped to that row. If this listener keeps the old type, the row cannot pass itself in, and the mode 0 cast would fail.

I only change the type in the constructor parameter and in the mode 0 cast. The branch logic and the default branch stay as they are. Retyping is simpler than adding an adapter between the two types. I still need to check any other callers that build this listener with the old type. A test should build the listener from a CastSessionHolder row, click it in mode 0, and confirm the cast succeeds.